The record-treatment test only sees its diagnoses reach the org after the farmer closes and reopens the app. In real use, returning to the main screen after saving should sync the records straight away. The test should check that flow, with no relaunch workaround.

Right now the test harness's Session has a reopen() helper. It pauses, stops and destroys mainController. Then it builds the launcher activity from the package's launch intent and pulls a fresh main screen out of it with mainFrom. It returns a new Session for the same username. RecordTreatmentTest calls it after child.finishToMain() so that a new session's sync pushes the Diagnosis__c records up. That hides whether the existing main screen syncs when the child activity returns. Now that the main screen's session is expected to sync on return, the relaunch is no longer needed and would only blur the check.

So I'll delete reopen() and change RecordTreatmentTest to wait on the org right after finishToMain(). It should note that the main screen's own session sends the records. I need to look for any other callers of reopen() in the project before removing it. The test should still show that exactly two "A-2" Diagnosis__c records appear, through FromStart.waitFor, without a second launch.